When a user leaves the screen while a transfer act document is still being fetched, the coroutine's cancellation is caught and written into the error state as if the fetch had failed. Cancellation should stop the work quietly and never appear as a user-facing error.

In runActivityAction I launch a coroutine that wraps api.transferActDocument in runCatching. On success it opens the PDF, and every failure goes to storeError(error, it.message). runCatching catches everything, CancellationException included. So when the scope is cancelled mid-request, the coroutine does not end cleanly. It records an error string instead, probably against state the user has already left, and the cancellation never reaches the coroutine machinery.

The smallest fix keeps the runCatching chain. In onFailure I rethrow the throwable when it is a CancellationException and store the message for anything else. I'm choosing this over swapping runCatching for try/catch because it matches how openVehicleDocument is handled in the same change, and it keeps the success path as it is. The kotlinx.coroutines CancellationException import is needed. A test should cancel the scope while transferActDocument is suspended and check that error stays unset, and that a normal exception still sets error to its message.